The model class that represents a campaign is named Receipt, even though everything around it calls it a campaign. Examples are CampaignDao, CampaignCache.getCurrentCampaign, DocumentMapper.campaignFromDocument, CampaignAdapter and the campaign_id field written when a ticket is created. Readers of the ticket creation flow, the view models, the DAO and the adapter have to keep translating "receipt" to "campaign", and the comments even apologise for it. The type should carry the name Campaign everywhere it is used, including tests and comments, with no change in behaviour. This keeps the domain vocabulary consistent and avoids confusion with real payment receipts.

Today the ticket success activity receives a Receipt from TicketViewModel.getCreateTicketViewModel(). It passes that object through onCampaignSelected, processTicket, payWithCoins, createTicketWithAd, onAdClosed and createTicketInFirestore. In the end it only uses the object's id, storing it as "campaign_id" in the ticket document when the object is not null. So one method name in the chain, onCampaignSelected, already talks about campaigns, and only the parameter type and name say receipt.

The cause is simply the class name. Receipt is a Serializable holder with public fields such as id, description and createdDate, and it embeds a BusinessPage. DocumentMapper.campaignFromDocument builds one from a Firestore campaign document. The BusinessPage comment claims a Receipt holds its page as "info", but the cache test reads current.page.id, so that comment is probably stale and I want to correct it to "page" while I'm there. The CampaignDao comment that says "Receipts are stored as Campaign rows" shows the same mismatch.

I could add a Campaign subclass or a type alias and leave Receipt in place. That would keep two names for one concept and still force casts at boundaries like the LiveData generics. A plain rename of the class, which moves its file, is the cleaner option. In this activity that means swapping the import and renaming each receipt parameter and lambda variable to campaign. The logic stays the same: the coin and semi_coin branches, the ticketCount check, the ad path and the null guard before writing campaign_id.

Other code has to follow. TicketViewModel.getCreateTicketViewModel and CreateTicketFactory.create need to return MutableLiveData<Campaign>. PageViewModel.getCampaignListViewModel and CampaignListFactory need ArrayList<Campaign>. CampaignDao's getAll, delete and insertAll need updating, along with CampaignAdapter's field and setCampaigns, DocumentMapper, and the comments that mention receipts. Beyond those, anything else importing com.b.lanvora.model.Receipt still needs a look. That includes CampaignCache, the fragments, and any Room entity or schema mapping that might depend on the class name. The Firestore field names stay as they are, so stored data is unaffected.

Edge cases are few, since this is a type rename. The campaign can still arrive as null through the LiveData, and the existing null check must survive so no campaign_id is written in that case. Serializable objects passed through intents or bundles will now carry a different class name. That is probably harmless in-process, but anything persisted through Java serialization should be checked.

For tests, CampaignCacheTest and PageContainerActivityTest only need their local variable types changed. They should keep asserting the same things: the cached campaign's description, image and page.id, and the first list entry's description "Our loaf" after creating a campaign. A compile of the whole project is the real check that no Receipt reference is left. A ticket-creation test that confirms campaign_id still equals the campaign's id would also be worth having.